On the full-lyrics karaoke screen, tapping the Sing button does nothing useful. The app never asks for microphone access, so no countdown appears and no recording starts. While a song plays, the seek bar barely moves, because its scale does not match how progress is reported. When a finished take is saved, the user sees no feedback, cannot cancel, and the take does not reliably reach the saved works list.

Wanted: tapping Sing asks for the microphone. If access is granted, the countdown shows and recording starts. If it is refused, the user is pointed to settings. The seek bar tracks playback proportionally. Saving shows progress, can be cancelled, and stores the recording.

Today LrcFullActivity keeps most of its karaoke logic in private members. The progress runnable calls updateLyricProgress. The save dialog's callback goes to submitSong, which calls insertSongTask. Lyrics are fetched through downloadLyrics. The duration observer sets completeSeekBar.max to the duration in milliseconds. The progress runner in app.dramerex, UiTaskRunner with kind 0, computes progress as 100 * currentPosition / duration, so it works on a 0–100 scale. Those two scales disagree: on a long song the bar crawls near zero. That runner also refers to lyricBoardView.updateTime and binding, while the activity has updateHighlight and viewBinding. So the two do not line up at all yet.

I want to move the work into the app.dramerex helpers (UiTaskRunner, CountdownTask, DownloadProgressTask, InsertSongTask, LyricsDownloadJob) rather than grow the activity further. Those helpers operate on the activity from outside. That means several members they need have to lose private: isRecording, recordDuration, outputFilePath, playViewModel, lyricContent, lrcText, audioSourceType, lyricBoardView, progressHandler, progressRunnable, countdownSeconds, startRecording, stopRecording and updateLyricProgress. progressRunnable becomes UiTaskRunner(this, 0). Because that runner writes a percentage, I drop the line that sets the seek bar max to the millisecond duration. The bar then keeps its layout max, which I still need to confirm is 100. The total and bottom time labels keep being filled from the duration observer.

For the microphone, I use registerForActivityResult with RequestPermission and launch it from btnSing with RECORD_AUDIO. The other option is the existing PermissionChecker path. Still, the result contract gives a clean grant or deny callback and survives recreation. On grant, the callback makes llCountdown visible and launches CountdownTask in lifecycleScope, which presumably ends in startRecording. On deny, it falls back to checkPermissionAndRecord, which should lead the user to settings. I want to verify that it doesn't just re-request in a loop. The registration must be a property initializer so it happens before the activity starts.

Saving changes from a fire-and-forget insert to a visible operation. The dialog's onSave goes to a new save routine. It shows a bind dialog built from DialogSetup(1), whose cancel action cancels the job. It then launches DownloadProgressTask with the name, the intent song and the dialog, and that task writes into music_record. The job variable is assigned after the dialog is shown. The cancel lambda reads it when it fires, so a cancel after launch works, but a cancel in that brief window would find null. submitSong stays, now calling InsertSongTask(...).run(). The lyric fetch calls LyricsDownloadJob(...).run() on Dispatchers.IO, and a lazily built OkHttpClient is shared for it. MultiTypeHolder's fields are now exposed as mem and value, so onBackPressed, onTouchEvent and dispatchTouchEvent must read those names.

Tests should drive the activity under Robolectric with a local mock server serving a WAV accompaniment and timed lyrics. Granting RECORD_AUDIO and tapping Sing should make the countdown visible and then start recording. Denying should start no recording. During playback, seek bar progress should match the percentage of position over duration. Saving should produce a MusicRecordEntity in MusicRepository, and cancelling the progress dialog should leave nothing saved. Recordings shorter than minRecordDuration, which is 30,000 ms of playback, should still be refused by completeRecording. A works-list test should then confirm that the saved record shows up.